The trademark search screen no longer builds against the current base activity and the shared app utilities. It still reaches its view binding through a getter call that the base classes no longer offer in that form. It also calls an AppInfoUtils pager-setup helper by a name that no longer matches. The screen should compile again against the current APIs and behave exactly as before. That covers the four search pages, the hint that changes per page, the conditions icon, and clearing history. It matters because this screen is the entry point for all trademark searches.

Today TrademarkSearchActivity reaches its binding through getMBinding() everywhere: the text watcher's afterTextChanged, the currentPageIndex getter, setHideSearch, deleteHistory, initAllViews, initViewsListener and onClick. In initAllViews it also builds the four fragments and passes the activity, mSearchContentVp2 and mFragmentList to AppInfoUtils.setupFragmentPager. Some other files changing alongside this one move the same way. PropertyTrademarkFragment now reads mBinding and mPageIndex directly instead of getMBinding() and getMPageIndex()/setMPageIndex(1). SearchTrademarkApplyPersonFragment reads mAdapter.data instead of mAdapter.getData(). So the base classes now expose the binding as a Kotlin property, and the explicit getter call here is what breaks the build.

The fix is mechanical. I replace each getMBinding() with mBinding and keep the apply blocks as they are. In the activity the binding is used without a safe call, unlike the fragments' mBinding?. chains. I keep that, because the activity accessed it non-null before, and adding ?. would only hide mistakes in the lifecycle. I could add a local getMBinding() shim on the activity instead, but that would just keep the old style alive, and the fragments are already moving to direct property access. For the pager, I switch the call to AppInfoUtils.setupCommonNavigator with the same leading arguments: the activity, mSearchContentVp2 and mFragmentList. The remaining arguments still need a look to confirm that the new signature takes them in the same order.

Behaviour must not move. afterTextChanged still shows mDefaultConditionsIv and calls resetCondition only when the trimmed text has length greater than zero. currentPageIndex still returns mSearchContentVp2.currentItem. setHideSearch still sets the per-index hint, with index 0 using "请输入完整的商标名称、申请/注册号等". deleteHistory still calls deleteHistory on the fragments at indices 0 to 3 and passes true only where currentItem matches. onClick still routes mDefaultConditionsIv to the visible page only. None of that logic changes. Only how the binding is reached changes.

Because the helper's name changes, I need to check that setupCommonNavigator really wires the ViewPager2 and its indicator the way the old call did. If it does less, page switching or the setHideSearch trigger could silently stop working. I also need to check other callers of setupFragmentPager and any remaining getMBinding() uses in sibling activities, since the base class change affects them too.

A test should pin down the following. The activity compiles and launches with four pages. Swapping pages updates the search hint. Typing non-blank text shows the conditions icon, and blank text does not. deleteHistory passes true to exactly one fragment, the visible one. The conditions click reaches only the current page's fragment.